Profile and header views size themselves from dimension resources, but each screen runs the value through a different DeviceData helper, reached through either `instance` or `INSTANCE`. Header heights should come out consistent across screens, with status-bar height accounted for, through one accessor.

In the profile edit binding, the head image's layout height is set when bit 32 of the dirty flags is on. It takes the header_profile_home_picture_height dimension, passes it through DeviceData.instance.toScaledSize, and hands the result to setLayoutHeight on the layout binding component. The head image's click listener is set in the same block. Other bindings do the same job with adjustHeight, scaleDimension or toHeight, and some reach DeviceData as `instance` while others use `INSTANCE`. That spread is the problem. Each call site decides for itself how a dimension becomes a header height, and they probably disagree about the status bar.

I'll switch this call to DeviceData.INSTANCE.getHeightWithStatusBar, which the sibling bindings are moving to as well, and fix the comment so it names INSTANCE. I'm not keeping a per-screen scaling helper, because one helper is what makes the screens agree. The dirty-flag guard and the click listener stay as they are. The old helpers and any remaining `instance` references still need checking across the project. A test should check that the head image height equals the dimension plus the status-bar height, on devices with and without a status-bar inset.